The restart lambda class `BrowseActionRunner2` has a meaningless numbered name. It actually re-invokes one of several titled composables, selected by a mode, across the browse, status and rows screens. It should have a name that says what it does, so that callers and readers can tell its purpose at a glance.

Today `ContentLayout` ends its restart group by calling `endRestartWith` with a `BrowseActionRunner2` built from the text, modifier, changed flags and mode 0. `Surface` passes modes 3 and 4, and `ItemRow` passes 2 and 1. The class doc says it is a restart lambda that calls one of five composables with the stored title and handler, and that any mode other than 0 to 3 falls through to `Surface.showEmpty`. The "Runner2" suffix says none of that. I am renaming it to `TitledComposableRestart` and keeping its constructor signature and fields unchanged, so no behaviour or mode mapping moves.

The class file moves, and every import and construction site has to follow. That means this file, `Surface` and `ItemRow`, plus any other users, which I still need to search for. There is no logic change, so compiling is the main check. An existing test that drives each mode, if there is one, just needs the new name.